The gzip interceptor in our networking layer works, but parts of it are awkward to read. The input stream is stored in a backtick-escaped variable named `is` and assigned through a `let` block. The output stream starts as a nullable `var` that is set to null and then reassigned. The response is built into a temporary only to be returned. I'd like this tidied so it is easier to maintain, with no change in behaviour.

Today `WohooInterceptor` sends the gzipped request and wraps the response with a decompressed body. The decompress helper keeps the `GZIPInputStream` in a nullable var declared outside the try, so that finally can close it together with the buffered output and the response body. It is named with the escaped keyword `is`, and it is assigned by a `let` that just hands the stream back. On the compress side, `gzip` is declared as a nullable `GZIPOutputStream` var set to null and assigned right after. None of this is wrong, but it is noise, and the same sort of tidying is going on in the API interface, the device-info properties and the proxy manager.

I'm keeping the nullable var outside the try, because the existing comment explains why: the finally must still close the stream if a read throws. So I'm only renaming it to `gzipInput` and assigning it in plain statements. A `use` block would also work, but it would change the close order, and I don't want to touch that here. The compress side becomes a plain `val`. The flush-then-close order before reading the bytes stays, since the trailer comment depends on it. The intercept path returns the built response directly. Tests should check that a round trip through compress and decompress gives back the same bytes, and that a read failure still closes the response body.